The APK download service handles only hosts that state the file size up front. When a host sends the file in chunks with no Content-Length, the download does not reliably complete as it does for a normal file. The file may not be saved whole and the notification may not finish. Downloads from such hosts should behave exactly like ordinary ones: the full file is saved to external storage and its notification appears. Update links are not always served from our own server, so this case matters.

The only download test now fetches `app.apk` from the shared test `server`, and that server probably always sends a Content-Length. So nothing exercises a response of unknown length. `DownLoadService` probably uses the reported length for its progress or its end-of-download check. With chunked transfer that length is typically -1, which could give a division by a negative or zero value, a progress that never reaches the end, or an early stop. I still need to read the service's read loop and its notification updates, and fix them so an unknown length falls back to reading until end of stream. Progress shown without a percentage is acceptable.

For the test I want a host that deliberately omits the length. The JDK's `HttpServer` does this when `sendResponseHeaders(200, 0)` is called, because it then streams the body chunked. I bind it to 127.0.0.1 on port 0 so it takes a free port, and I stop it in a finally block. Reworking the shared test server would be the other route, but it would change the existing test's conditions.

Both tests need the same steps: mount external storage, start the service with a URL, then check the notification and the saved bytes. I move these into a `downloadCompletes(url, apk)` helper, and the mounted-storage setup moves in with them. The new test uses a different size and seed, so a leftover file from the other test cannot satisfy it. The helper should pin down that the saved file matches the served bytes exactly, which would catch truncation as well as a hang.